Avatars sometimes show the wrong person when lists scroll quickly. A recycled row can receive the image from an earlier, slower download meant for another user. Each avatar should only ever display the image for the user it is currently bound to.

Binding an avatar resets it to ic_avatar_placeholder and starts a fetch on Schedulers.io(). The result comes back on the main thread and goes straight into avatar::setImageBitmap. When the view is recycled and bound again before an older request finishes, nothing checks whether that result is still wanted. So a stale bitmap can land on top of the newer one, or on top of the placeholder for a user with no avatar.

I'll tag the view with the url each time it binds. I set the tag before the null check so a null url also clears the old tag. In onNext I set the bitmap only if url.equals(getTag()). I prefer this to keeping and disposing a Disposable because it is a small, contained change. The request still runs, but its result gets dropped. Errors still leave the placeholder in place. I should check that nothing else calls setTag on this view. A test should bind url A, then url B, let A finish last, and confirm B's image (or the placeholder) remains.